The settings screens (profile, chat settings, notifications, account) need stored values and actions that the app's shared preferences helper does not offer yet. The profile page reads the user's name and status through calls that do not match what the helper has, and there is nothing to save or read the status text, the profile photo's local file, the chat wallpaper, or the new-message sound. Users also need a way to choose not to be reminded about battery optimisation, and a sign-out that clears local chats and settings but keeps their chat backup.

AppPrefs wraps a single preferences file behind static getters and setters, such as the username pair and shouldAskBattery. SettingsFragment calls getUserName, getUserStatus and getUserId, which do not match the helper's naming: the name accessor is getUsername. I'll point it at getUsername and a new status getter, and drop the stray getUserId call. The settings screens, the notification builder and AuthSession's profile upload all need one place for these values, so they go in AppPrefs beside the username.

Each new value is a plain string, with "" meaning "none" or "default". That holds for the status, the profile photo path, the wallpaper and the ringtone. The notification builder turns an empty ringtone into a null sound, so "" falls back to the default sound on systems without channels. I'll key the ringtone as "notifications_new_message_ringtone" so the notification preference screen, which probably uses that key, shares the value. I won't add a separate battery key. isIgnoreBatteryOptimization is just the inverse of shouldAskBattery over the same "ask_battery" flag, so the home screen's prompt and the settings toggle can't disagree.

Logout signs out of FirebaseAuth, deletes everything in the default Realm inside a transaction using try-with-resources so the instance closes, then clears the preferences. The chat backup file is left alone, so a restore still works after signing back in. Tests should check that the ringtone, status, photo path and wallpaper round-trip through the settings screens. They should also check that the battery toggle flips the home prompt's flag, and that logout empties both Realm and the preferences.